Online collections do not work well. Adding a web address as a collection records only its root, so none of the folders or media the server offers show up. A plain-text list of folder addresses cannot serve as a collection at all: its folders never appear under it when the collection is opened. I want an online collection to show the folders and media its server lists, whether it is given as a directory or as a .txt list. Addresses with spaces or other special characters must work on the way to the server and read normally on the way back. The new input overlays also need a shared place for their results and their drawing styles.

Today `collectionsToDisplay` takes `withoutTrailingSlash(address)` as the root and looks in the catalogue for folders at or below it. On the recording side, `Collection` stores a single folder for an online address, the address itself, and deletes old entries keyed on `this.address`. I am about to make `Collection` list online folders: either the lines of a .txt file, resolved against its URL, or the index links of a directory. That breaks the shared assumption that the address is the root. A .txt list at some path holds folders that sit beside it, not under it. A prefix lookup on the address would then find nothing, and the old-entry deletion would miss stale folders.

The fix is to work out the root in one place and use it on both sides. I will add a `collectionroot` helper. It drops the trailing slash and, for an address that `couldBeOnline` accepts and that ends in ".txt" (case-insensitive, compared with `Locale.ROOT`), cuts everything from the last '/' onward. `collectionsToDisplay` and the deletion in `Collection` both call it. I prefer this to stripping the .txt only inside `Collection`, because the reader and the writer would then drift apart. Local paths ending in .txt stay as they are, since the check is limited to online addresses. The cut relies on the list sitting under a path segment. An address whose only ".txt" is in the host deserves a moment's thought, because cutting at its last '/' would leave only part of the scheme.

Links that come from index pages are percent-encoded, but the app shows and compares plain text. So I need two static helpers. `urlEncode` splits on "/" with limit -1 so that empty and trailing segments survive, and leaves the first three segments alone: the scheme, the empty segment after it, and the host. Every later segment goes through `URLEncoder` with "+" turned into "%20", because form encoding is not path encoding. `ifUrlDecode` returns non-online paths unchanged. Before decoding it replaces a literal "+" with "%2B", so a plus sign is not read as a space. It catches `IllegalArgumentException` for malformed percent sequences and then hands back the input.

The overlays also need state, so `Gallery` gains a few fields. One holds the changed destination slots, one the rename's new name, and one the root-install URL, so the activity can collect each result. It also gains `GenericInterSpace` and three `Paint` objects, which `MainActivity` sets up once from the display metrics instead of having each overlay build its own. The `Paint` and `Locale` imports, and the `URLEncoder`/`URLDecoder` imports, come with this.

A test should pin down several things. `collectionroot` should strip an online ".TXT" list to its parent and handle a trailing slash, while leaving a local ".txt" path unchanged. `urlEncode` should encode a space in a path as "%20", keep the slashes and the host, and keep a trailing slash. `ifUrlDecode` should keep a literal "+", return a malformed "%" address unchanged, and leave local paths alone. Finally, loading a .txt collection served by a local HTTP server should show its listed folders through `collectionsToDisplay`.